The initializer that fills in the default cipher list for the listener secure socket record uses opaque local names such as BArrayType0 and arrayValue1. These say nothing about what the values are, and the first one is almost identical to its type name. The block should be easy to read and maintain, with names that describe the cipher array type and the resulting default cipher list. Behaviour must stay exactly the same.

In this block of $value$ListenerSecureSocket, the code builds a string array type with new BArrayType(BTypes.typeString, -1, false). It wraps nine string values in ListInitialValueEntry.ExpressionEntry objects in cipherEntries, makes an ArrayValueImpl from the type, $elementCount$1 and those entries, and passes it to $__self.populateInitialValue under the key "ciphers". The local holding the type is called BArrayType0, which reads like a second reference to the class BArrayType. The array value is called arrayValue1, which says nothing about its role. The entries array already has a meaningful name, cipherEntries, so the other two locals stand out.

I'm only renaming the two locals: cipherArrayType for the type and defaultCiphers for the array value. The comment above the block already calls this the default cipher list. Both names are block-local, so the only other edits are their uses in the ArrayValueImpl constructor and the populateInitialValue call. I'm leaving $elementCount$1 and the stringValue locals alone because they are not part of this cleanup, and their naming is unclear to me. No existing test should need to change. The property worth pinning down is that the "ciphers" field still holds the same nine strings in the same order.